The activity code is full of explicit casts on findViewById results, such as (TextView), (Button), (RadioButton), (ProgressBar) and (AdView). This happens in the Questions screen and in the other activities. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy. I want the casts gone across the activities so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields. A similar redundant toString() on a String path in MainActivity should be cleaned up too.

In Questions.onCreate, every view lookup wraps findViewById in an explicit cast. That covers the message and debug labels, the four answer labels and the question label, the next-question button, the four radio buttons, the two progress bars (which also go through this.findViewById), and the AdView used for the ad request. With findViewById declared generically, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The code works. It is noise, and lint reports it. The other activities have the same pattern, and MainActivity calls toString() on the result of getPath(), which is already a String.

The fix is purely mechanical. I drop the cast and keep the call and the assignment target. I could switch to view binding or keep the casts and suppress the warning, but the first is a much larger change and the second hides the problem. Removing the casts leaves the same objects in the same fields. I keep this.findViewById where it already exists so that nothing unrelated changes. One edge case matters: inference only works when the target has a concrete view type. All of these are assignments to typed fields or locals, so they compile. A call used inline without a target, or passed straight to a method, would probably need the cast kept or a type witness, so I check that no such call gets stripped. Any mismatch between a field's type and the layout's actual view was already a runtime ClassCastException risk with the cast, and it stays that way, now thrown at assignment.

The same edit goes into MainActivity, ActivityFullTest, ActivityProcessArea, ActivityKnowledgeArea and any remaining activities. There is no logic to test. A successful build with lint no longer reporting redundant casts, plus launching each screen to confirm the views still bind, is enough.